SceneViewModel always reads its settings from the bundled scene_settings.json asset through the app context. There is no way to give it other settings, so tests cannot check its behaviour against chosen JSON. It should accept another settings source, with the asset staying the default.

Today SceneViewModel has a lazy settings property. It opens scene_settings.json from BaseApp.getContext().assets, wraps it in a UTF-8 InputStreamReader, and parses it with Gson into SceneSettings. The path and the context lookup sit inside the property, so anything that calls getSceneId() depends on the real asset. That is the problem: to test scene settings I would have to change the packaged file.

I will add a constructor parameter that is a function returning a Reader. Its default builds the same asset reader as now, so existing code that creates SceneViewModel() with no arguments keeps the old behaviour. Passing a lambda rather than an open Reader keeps the read lazy and lets the lazy block close the reader with use. The open happens only on the first access, as before. One thing still needs a look: any ViewModelProvider factory that builds this class reflectively may need the no-arg constructor that the default provides. A test should pass a StringReader with known JSON and check that getSceneId() returns the id from it.